The test helper that runs a workbench command goes through the global handler service, not through the part the user is working in. Commands such as copy, paste and cut then do not behave as their key bindings do in the focused editor, so interaction-recording tests do not exercise the real path. Tests need commands to run in the active part, and a way to send real Ctrl-key presses.

Right now `execute` asks `PlatformUI.getWorkbench()` for the `IHandlerService` and runs the command there. That is the global context. Edit commands like copy are handled per part, so the result can differ from what a key binding does inside the focused editor. I'll take the active part from `page().getActivePart()` and use that part's site handler service. I'll fall back to the workbench service when there is no active part, so commands like save still work with nothing focused.

Even a part-level handler call skips the key-binding and listener path that the recording code probably observes. So I'm also adding `pressCtrl`, which posts KeyDown and KeyUp events for Ctrl and the key through `Display.post`. The events are asynchronous, so I end with `pause()` to let them be processed. `execute` keeps its `pause()` too. Posted events only reach the focused control, so tests must force the shell active and focus the editor first. The copy, paste and cut tests switch to key presses. They should confirm that the clipboard holds the selected text, that the pasted text lands in the document, and that cutting restores the source.